When the file you share or open can't be resolved for import, the import screen just sits there with its "Importing..." indicator and never goes away. It should close itself when there is nothing to hand on. Also, the gap between the spinner and the "Importing..." label is far too large and looks broken.

In handleIntent, missing intent data already logs and finishes. But when ImportRepository(this).resolveUri(fileUri, true) returns null, the safe-call let simply does nothing. No forwarding to openInMainActivity happens, and no finish is called either. So the activity stays on screen showing the ProgressHUD indefinitely. The fix is to chain an elvis finish() onto the let, so a null resolution closes the activity just as the no-data path does. I'm relying on openInMainActivity returning non-null (probably Unit), so finish isn't triggered after a successful forward. That's worth checking, because a null return there would also fall through to finish. The doc comment on handleIntent currently says the activity is not finished here, and it needs to say it finishes.

Separately, ProgressHUD puts a 100.dp Spacer between the CircularProgressIndicator and the "Importing..." text. That is clearly a typo for 10.dp, so I'll shrink it. A test should launch with a URI that resolveUri can't resolve and assert the activity is finishing and nothing was started.